This controller does not build cleanly against the real RxJava 2 and EventBus libraries. Its imports and calls use short, unclear names such as `l`, `m`, `n`, `b`, `c_2` and `a.a()`, which do not match those libraries' public API. The history event post and the note-permission fetch in `getNotePower` are hard to read and check. The way that fetch gets subscribed is also unclear. The code should use the libraries' real public types and methods, with the same threading and cleanup behaviour, so the module compiles and can be maintained. The same problem affects several sibling classes.

Today the controller imports `io.reactivex.l`, `m`, `n`, `io.reactivex.disposables.b`, `io.reactivex.x.b.a` and `de.greenrobot.event.c_2`. Its code calls `l.h(...)`, `.Q(io.reactivex.d0.a.c())`, `.F(a.a())` and `c_2.c().i(historyItemBo)`. None of these names is part of the public RxJava 2 or EventBus API that the module should compile against. From how they are used, `l.h` with an `n` argument and an `m` emitter in `subscribe` is clearly `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. `Q` with the io scheduler and `F` with the main-thread scheduler are `subscribeOn` and `observeOn`. `c_2.c().i(...)` is `EventBus.getDefault().post(...)`. The observer class `io.reactivex.observers.c_2` has `onNext` and friends and is later cast to a disposable, so it is a `DisposableObserver`.

The most worrying line is `cn.ralvonex.facade.R(mObserver)`. Its meaning is unclear, and as written it never touches the `observable` local. The permission fetch probably never actually subscribes, so `mDisposable` would hold an observer that is not attached to anything. I will replace it with `observable.subscribeWith(mObserver)`. That way the chain built on the io scheduler really runs, results arrive on the main thread, and the field the comment says is "Disposed in onDestroy" refers to a live subscription. The `(Disposable)` cast on `mObserver` becomes redundant, because `DisposableObserver` already implements `Disposable`. It is harmless, so I keep the assignment shape close to what is there. Changing `mDisposable` to `Disposable` keeps `onDestroy`'s dispose call type-correct, though I should still check that call site.

I could have wrapped the unclear names in small adapter helpers. Mapping each one straight to the real API is simpler and matches what the sibling classes need. `LoadDataAsyncTask` swaps `o` / `m` for `doOnSubscribe` / `doFinally` with `Consumer` and `Action`. `ForumActionBarController` turns `H5` / `Z3` / `I5` into `subscribeOn` / `observeOn` / `subscribeWith`. `MessageGroupContentActivity` takes on `Function`, `Predicate` and `DefaultObserver`. Doing all of them the same way avoids two vocabularies in one codebase. `ForumActionBarController` also has to import `LightApplication` from `cn.ralvonex.light` instead of `cn.ralvonex.config`.

One compile issue remains in the like-list code. `likeitemList.addAll(mNoteContentList.getLikeReplyList())` does not type-check against `List<NoteContent>`, probably because that getter's element type is not declared as a `NoteContent` subtype. I will cast through `List<?>` to `List<? extends NoteContent>` so the rest of the method stays as it is. That cast is unchecked. If the list ever holds something other than `NoteContent`, `likeitemList.get(0)` would fail at runtime, so the getter's declared type is worth a look.

To test this, I want to see several things. `getNotePower` should actually deliver an `ItemPowerList` to `onNext` on the main thread. The work inside `subscribe` should run on an io thread. After `onDestroy`, `mDisposable` should report disposed and no further callbacks should fire. Saving reading history should post the `historyItemBo` through the default EventBus, so an existing subscriber still receives it. Finally, the like-list path should still pick up the first item when `getLikeReplyList` is non-empty.